Importing from the import guide has no test for its main path. When a user taps "Pick file" and chooses an exported CSV, the app should open the CSV password import screen, and nothing checks this today. The wrong-password alert in the zip import test is also only ever closed with its "Got it" button. Dismissing it with back should close it just as well, so the user can retype the password. Both paths matter because a regression in either would leave users stuck partway through an import.

Right now the zip import test types a wrong password and presses Start. It checks that "The file cannot be unzipped with this password." appears, then closes the alert by clicking "Got it". That only covers the button, not a plain dismissal. I want to dismiss the newest dialog through its back press and then check that the message is gone. That needs a way on Me to reach the latest dialog. I have to check whether it exists and add it if not. The rest of that test, retyping "zip-secret" and going on, should stay as it is.

For the guide, the test should go the way a user does. It makes a new user, opens settings and clicks importAccountsView. It expects ImportAccountsGuide on top, then taps "Pick file". The system picker is a device thing, so I won't drive it. Instead I read the activity the guide started for a result through shadowOf. I assert its action is ACTION_GET_CONTENT, so the guide really asks for content and doesn't open some fixed screen. Then I hand back RESULT_OK with a file Uri for an "exported.csv" written from the existing chromeCsv fixture.

The assertion that matters is that ImportCsvPassword ends up on top. It should print the top activity when it fails. The test routes by a .csv file name, and a zip-routing test already exists. This needs imports for Intent, Uri and Robolectric's shadowOf. I'm not covering a cancelled pick here.